When a sandbox service sends a second request before the first one's answer arrives, the logs for the first request's response show the second request's URI, method, headers and body. Each logged response should be paired with the request that actually produced it, so that debugging concurrent calls is reliable.

In SandboxBaseService the `then` and `otherwise` callbacks read `httpRequest` when the promise settles, not when the request is sent. `httpRequest` is a property on the service, and it is probably overwritten by each `sendAsync` call. If another request goes out before the answer comes back, `printRequestInfo` and `printResponseInfo` log that newer request's uri, method, headers and data next to the older response or error. The fix is to copy `httpRequest` into a local `request` right after the send and have both callbacks read from that. This assumes the send replaces the object rather than mutating it in place. I still need to confirm that.

The same pattern exists in MdataBaseService and UdpBaseService, so I apply the same capture there. A test should send two requests in a row, resolve the first one after the second is sent, and check that the logged URI belongs to the first request. It should also cover the error path.